The attribute test class repeats the same encode-then-decode sequence in more than one test. It sizes a buffer from getSize(), encodes into it, builds a fresh instance of the same type and decodes into that. The copies make the tests harder to read and easy to let drift apart. One shared way to get a round-tripped copy is wanted, with test behaviour unchanged.

Right now roundTrip and the speed test each inline four identical steps. They allocate a byte array of at.getSize(), encode through helper(data), reflectively construct a new instance with getDeclaredConstructor().newInstance(), and decode the same buffer into it. Only the assertion afterwards differs. roundTrip compares the whole object with assertEquals. The speed test reads "SPEED" out of toMap() and checks it is 200. I'll pull those steps into a private static helper that takes an AtData and returns the decoded copy, and name it decoded. Both call sites then shrink to a single assertion.

The existing code builds the copy from the loop variable type. In the helper I'll use at.getClass() instead, so the caller doesn't have to pass the class separately. That should be equivalent as long as each attribute is an instance of exactly the type it was created from, which is probably true given how fill(type) and the speed test construct them, but it is worth confirming. The helper declares throws Exception, matching the reflective and encoding calls, and the callers already throw Exception. Assertion messages stay type.getName(). The tests' intent doesn't change, so no new test is needed. Running the existing ones is enough to show the refactor preserves behaviour.